The test driver that moves between screens under Robolectric hands the same Intent object to the next screen, and later hands back the same result Intent object to the caller. On a device, extras cross the system as a parcelled copy. Here the two screens share one object, so a screen that changes its incoming intent, or a caller that keeps a reference, sees mutations it never would in production. Non-parcelable extras also slip through unnoticed. Screens should receive copies of intents and results, so tests behave like the real system.

Today, when AppDriver starts a screen it passes the caller's intent straight to Robolectric.buildActivity, and it also keeps that same intent in the caller map alongside the activity below and the request code. When a screen closes, close() takes the result intent from the shadow and hands it to receiveResult on the caller as-is. Every hop therefore shares one Java object. That hides two classes of bugs: mutation leaking between screens, and extras that are not actually parcelable and would crash or be lost on a real device.

I want the copy made the way the system makes it: write the Intent to a Parcel, rewind with setDataPosition(0), and read it back through Intent.CREATOR, recycling the parcel in a finally block. A shallow clone via new Intent(intent) would be simpler, but it shares extra values by reference and never exercises parcelling, so it would miss exactly what I care about. The result intent can be null when a screen finishes without setting data, so I only copy when it is non-null. The intent stored for the caller's receiveResult call is the original request intent; I leave that as is, since it stays on the caller's side and never crosses to the other screen.

While here, dialogButton casts getLatestDialog to AlertDialog; getLatestAlertDialog returns the right type directly, so I drop the cast. A test should pin that a started screen mutating its extras leaves the caller's intent unchanged, that a returned result arrives as a distinct but equal-content intent, and that a null result still reaches the caller as null.